The accessor that returns the logged-in user from the application singleton is named `getUser_2`. The name says nothing about what it holds, and it is used in many activities, fragments and adapters. The wanted outcome is a clear, descriptive name for that accessor across the whole codebase, so readers know each call means "the currently logged-in user", with no change in behaviour.

In this activity, `user` is set in setup from `App.getInstance().getUser_2()`. In both the picture and no-picture submit paths, "member_id" is read from `getUser_2()` again, while "memberId" comes from the cached `user`. Other places call the same accessor on `App` and `BaseApp` to fill "member_id" or to compare ids: the marriage list, loan amount, contracts, withdrawals, home message count, payment, and the goods-details adapter. The `_2` suffix is unclear and suggests there might be a second user, so a rename to `getLoginUser` makes the intent plain. I rename it rather than adding a wrapper, so that two names for one thing don't linger.

The accessor's definition probably lives in `BaseApp`, and it has to be renamed there. Every caller has to follow in the same step or the build breaks, including a local variable named `user_2` in SupplyLandDataActivity. Behaviour stays the same, including the existing null risk when nobody is logged in, so there is little to test beyond compiling. A quick check that the complaint submission still sends the same member_id would confirm it.